Returning to the games home tab makes the list header repeat. Each time the fragment's view is rebuilt, a new copy of the header is stacked above the rows. The header should appear exactly once for the whole life of the fragment, however often its view is recreated.

mAdapter is a property initialised when the fragment instance is created. In onCreateView I inflate layout_games_item_head and hand it to mAdapter.addHeaderView every time. When the fragment's view is destroyed and rebuilt, for example on a back-stack return or a ViewPager re-attach, the fragment instance and its adapter survive. Each pass therefore adds one more header. I could try removing existing headers before adding, but I am not sure what removal API the adapter exposes. I could also move the adapter's creation into onCreateView, but that would throw away whatever data it already holds.

The smallest fix is a private boolean on the fragment, headerAdded. I inflate and add the header only when the flag is false, then set it to true. This depends on the header view keeping its state inside the adapter across view recreation. I should probably check that an old header detached from a destroyed hierarchy still attaches cleanly to the new RecyclerView. A test should recreate the fragment's view several times and assert the adapter still reports a single header.